The tab screens expect to read the chat list view model's state and call its actions under their own names, which the view model does not currently provide. The paged chat list, the trial family chat package info, dialog and navigation state, mid/wide rooms, resetting and loading should all be reachable that way, so the screens build and behave as before.

ChatListViewModel already holds what the tab screens need: chatListPaging, trialFamilyChatPackage, activeTrialFamilyChatPackage, the private mutable flows _trialActivationDialog and _goToFamilyChat, midWideChatRooms, and the functions resetTrialStates and getTrialFamilyChatPackage. The screens look for differently named members, so the fix is a naming mismatch, not missing logic. I could rename the existing members, but other callers probably use the current names and that would need checking one by one. Thin aliases at the end of the class are smaller and leave current callers untouched.

Most aliases are getters that forward to the existing property, so they always return the same object. The two dialog and navigation flows get read-only views built with asStateFlow, so screens cannot write to the private mutable state. midWideChatRooms gets two alias names, because the screens apparently use both. resetStates and loadTrialFamilyChatPackage simply call the existing functions. A test should check that each alias emits the same values as the property it forwards to. It should also check that resetStates clears the trial dialog state exactly as resetTrialStates does.